The water product list screen and several related screens still call their view models through Java-style getter and setter methods, such as setSearchKeyword, getProductListState, getBasketState and getScheduledOptionsState. These call sites should use idiomatic Kotlin property access instead. Behaviour must stay exactly the same, and the codebase should read as Kotlin and no longer look like a Java port.

This activity talks to its view model through accessor methods. It sets the search keyword with setSearchKeyword when the extra is non-null. It collects the product list state and the basket state inside repeatOnLifecycle(CREATED), and it reads the scheduled options state into a local before collecting it under a CoroutineExceptionHandler. Across the project the view models are probably being turned into Kotlin properties, with the same move for adapters, base-activity accessors like viewModelFactory and resourceProvider, and model fields such as requestId. Once that happens these call sites have to change or they won't compile. I'll switch each call to property syntax: searchKeyword is assigned, and productListState, basketState and scheduledOptionsState are read.

The null guard on searchKeyword stays where it is, as do the lifecycle state and the exception handler, so behaviour doesn't change. I'm not adding Java-style shims in the view model, because that would just keep both styles alive. Other callers still need a look, including the other product list activity, the basket popup, the rate order screen and the restaurant menu collectors. Existing tests that observe these flows should pass unchanged. A check that a null keyword leaves the view model's keyword unset is still worth keeping.